The album screen's code no longer matches the shared HTTP, JSON and image-loading helpers it calls, so it does not compile. It labels, sends and reads requests, and it loads the poster, with older method names. Other screens use different names for the same actions, which makes the request code hard to read and hard to keep in line. The album screen should build against the current helper API again and use the same calls as the rest of the app. Loading an album, showing its poster and filling the grid should work exactly as before.

`loadAlbum` builds an `HttpGetRequest` and labels it with `setName`. It sends the request with `execute` and reads the reply through `response.getContent()`. It turns the nested "parameterMap" value into an object with `JsonUtils.toJSONObject`, and it loads the poster with `imageLoader.loadImage`. Each step returns silently if its value is null, and the header and grid are left unfilled. `deleteAlbum` only builds a request and labels it with `setName`. Elsewhere in the app the same jobs are done under other names: `setTaskName`, `setLoadingText`, `setCallback`, `toJsonObject`, `asObject` and `asString`. The request and JSON helpers are being reduced to one vocabulary, so every call site has to follow.

I am renaming the calls one for one and leaving the logic alone. Requests get a description through `setDescription`, go out through `send(HttpCallback)`, and are read through `getBody()`. Nested JSON values go through `JsonUtils.parseObject`, the same call already used for the raw body, and the poster goes through `imageLoader.load`. I could keep old names as delegating aliases, but that would keep the mix of names that caused the confusion. A clean rename across all callers is simpler. `parseObject` now takes the raw `result.get("parameterMap")` value as well as a string. I still need to check that it accepts both a nested map and a JSON string, and that it returns null for a missing key, so the early returns behave as before.

The null checks and the order of the early returns stay as they are. The poster still uses the width stored in `posterView`'s tag. Other callers change with this, including `ApiHelper`, `MediaSelfHomeFragment`, `CommentLoader` and `PraiseManager`. Any file left on the old names will fail to compile, which makes gaps easy to find. A test should check three things. An album reply with a parameterMap fills the header and poster. A null body or a missing parameterMap leaves the screen unchanged and does not throw. A null bitmap keeps the current image.